The generated interceptor registration class doesn't compile against the AndServer library the app now uses. It imports a `register` package that isn't part of that library, and it refers to the interceptor type as `c_2`, a name the library doesn't expose. The logging interceptor it adds by default has also moved to the `web` package. The sibling adapter and config registration classes are being brought in line at the same time. The interceptor register should build against the library's real registration and interceptor API. It should keep the same behavior: group interceptors first, then the defaults.

Today `InterceptorRegister` implements `register.Register` and takes a `register.Registry` in `onRegister`. It stores lists of `c_2` keyed by group name. The constructor fills the "default" entry with a single `LoggingInterceptor` from `com.elnolor.h5_bridge.andserver`. On registration it looks up the flavor's list, or starts an empty one if the flavor is unknown. It appends the defaults, then calls `registry.addInterceptor` for each entry in order. None of those types line up with the AndServer API the rest of the app now targets. The library exposes `OnRegister` and `Register` under `com.yanzhenjie.andserver.register`, and the interceptor type is `HandlerInterceptor`. `LoggingInterceptor` now lives in `com.elnolor.h5_bridge.web`.

The fix is a type-level retarget only. I implement `OnRegister`, take a `Register` as the third parameter, and use `HandlerInterceptor` everywhere `c_2` appears. I'm not adding a wrapper or shim for the old names. The adapter and config registers are moving to the same library types, and keeping one vocabulary is simpler. I keep the parameter named `registry` so the body reads the same. `addInterceptor` stays the method called. I still need to confirm that the library's `Register` declares that exact method, since the adapter register changes from `addHandler` to `addAdapter`.

The ordering contract doesn't change: group entries come before defaults. One quirk carries over. When the flavor has its own list, `list.addAll(defaultList)` modifies the stored list, so repeated registrations for that flavor probably accumulate duplicate defaults. A test should check that an unknown flavor registers exactly one `LoggingInterceptor`. It should also check that a configured group's interceptors are registered before the defaults.